Clean levels in the scan analytics code are compared against bare integers (1, 2, 3), and other screens compare against -1. The meaning of these values is hidden, and a renumbering would silently break the tallies. Every place should refer to the same named clean-level values.

In DCMScanAnalytics, two switches map a page's clean level to analytics data, and both match on the literals 1, 2 and 3. The first counts auto color, grayscale and whiteboard pages. The second, cleanValueFromCleanLevel, returns VALUE_AUTO_COLOR, VALUE_GRAY_SCALE or VALUE_WHITE_BOARD. Only a comment explains what the numbers mean. Elsewhere, CreatePdfActivity and ReorderAdapter test for -1 as "no clean level set". I want all of these to use named constants on Page.CleanLevel: AUTO, GRAYSCALE, WHITEBOARD and INVALID.

For the switch cases to still compile, these constants probably need to be compile-time int constants. They also need to keep the values 1, 2, 3 and -1, so behaviour doesn't change, and the default branches stay as they are. One spot I'm leaving alone for now: CreatePdfActivity still assigns 3 : 1 when it sets a default. A test should check that each named level gives the same count and value string as before, and that an unknown level still falls through to default.